The settings screen test only checks that the Rules row navigates to the rules screen. The Statistics row and the Customize Player and Customize Table rows also open screens, but no test covers them. A broken or mis-wired navigation action on any of these rows would go unnoticed. Each of these rows should be checked to lead to its own destination.

At the moment, rulesRowTakesTheRulesAction does two things. It swaps the rulesFragment destination's class to a plain Fragment, because the real screen belongs to another issue. It clicks the Rules row in rvAppSettings, idles the looper and asserts the current destination. The Statistics row in rvAppSettings needs the same check against matchScoreFragment. So do the player row against profileChangeFragment and the table row against tableChangeFragment, both in rvGameCommonSettings. I could copy the test four times, but a single table-driven test that pairs each row's title string with its destination id is shorter and makes adding the next row trivial. The loop has to choose the right RecyclerView for each title: Rules and Statistics are in the app list, and the other two are in the common game list.

The tricky part is running them in sequence. After a click, the host shows the stub fragment rather than settings. Before the next click I pop the back stack and idle the looper. I then re-read settings from current(), because the fragment instance the binding() helper uses may have been recreated. Each destination's class has to be stubbed to Fragment before its click. The test should assert each destination id.